The report formula DayOfWeek has no test covering its two-argument form. When the second argument is 1, it should return the weekday's name instead of a number. That behaviour needs pinning down so report authors can depend on it.

The tests in ReportRulesTest build a StaffReport, set the WHERE and ORDER BY clauses on its tmg, add formulas to a zone, and compare the flattened page text from StaffReport.page. Nothing there yet exercises DayOfWeek with a second parameter. I intend to fix the documented contract: a second argument of 1 gives the day's name. Whether the evaluator already handles that or still needs work is something I have to confirm when I run the test. I'm adding a test only, not changing evaluator code.

I'll restrict to department 3 ordered by EMP.ID, so the detail rows are Dee then Eve with their salaries. I'll put a DAY formula in the DTL zone over EMP.HIRED. The expected page shows "Saturday" for both rows. That pins the full English name and its capitalisation, and it shows the formula sits after the existing detail fields. It only covers one weekday, and other flag values stay unchecked.